The course detail screen no longer compiles against its view model. The view model's public operations for loading SKUs, adding to the cart, checking for an unpaid order, checking out a product and making a reservation are now exposed under different names. The fragment still calls the old names, so the module fails to build. The fragment should call the view model's current operations so the screen builds again. The cart, buy, check and reserve flows must keep behaving exactly as before, with the same arguments and branching for each detail type.

The fragment drives every purchase-related action through its view model. Adding to the cart asks for product or bundle SKUs depending on `detailType`, or builds an add-cart request directly when no SKU is needed. Buying checks for a pending order, using a `CheckProductBody` for PRODUCT, an empty `JsonObject` for COURSE, or a property object carrying `sku_year`, `sku_province` and `province_code`. Buying also loads course SKUs, and the settlement step calls `checkProduct(data)`. When it does not call `buyByDetailType()`, the bottom button either reserves, when `businessData?.isReserve` is true, or falls through to `checkPurchaseAction()`.

Every one of those calls targets a name the view model no longer offers. The operations were renamed there, to `getProductSku`, `getBundleProductSku`, `getCourseSku`, `addShoppingTrolley`, `checkWaitPayOrder`, `checkoutProduct` and `reservation`. The fragment still uses `requestProductSku`, `requestBundleSku`, `requestCourseSku`, `addCart`, `check`, `checkProduct` and `reserve`. That mismatch is a compile error, not a behavioural bug.

I can see two ways to fix it. One is to add thin aliases with the old names in the view model, but that leaves two names for each operation and only defers the cleanup. The other is to update the call sites here, and that is what I'll do. I'll map each old call to its counterpart and pass the same arguments. `addShoppingTrolley(request, 1)` keeps the quantity of 1. `checkWaitPayOrder` takes the same bodies `check` took, so `JsonObject`, `CheckProductBody` and the data object produced just before it all go through unchanged. `checkoutProduct(data)` still runs after `SalesLinkHeaderTemp.INSTANCE.setPendingLink(viewModel.salesLink)`, so the sales link ordering is preserved. Nothing around the calls changes: the `confirmAction` assignments, `cacheCartSnapshot(emptyList(), 1)` before the cart call, and the `when` branches stay as they are.

The main risk is a rename that is not purely a rename. I still need to confirm in the view model that `checkWaitPayOrder` accepts every body type used here. It previously overloaded or took a common supertype, and the new name needs to do the same. I also need to confirm that the renamed functions post results to the same LiveData or flows the fragment already observes. If `getBundleProductSku` or `checkWaitPayOrder` now emit to a different observable, the SKU dialog or the pay flow would silently never open. I should also search the rest of the file for any remaining old-name calls, since a build failure would point to them anyway.

For verification, the module has to compile, and each flow needs a check. Add-to-cart for GOODS, PRODUCT and BUNDLE should open the SKU dialog with the ADD_CART action. The no-SKU add-cart path should send quantity 1. Buy for each detail type should reach the pending-order check or the SKU dialog with the BUY action. Checkout should receive `livingId` when present. A reservable item should trigger the reservation call rather than `checkPurchaseAction()`.